The request and response models mark their JSON field names with an unclear annotation, `qc.b_2`, instead of Gson's standard `SerializedName`. Readers can't tell what it does, and serialization depends on it. These models, including `KycAadhaarOtpRequest`, should use the recognizable Gson annotation and keep the same wire names.

Right now `KycAadhaarOtpRequest` imports `qc.b_2` and puts `@b_2("kycOperationType")` and `@b_2("aadhaarNumber")` on its two private final fields. The same pattern runs across many models: `ValidatePanRequest`, `ConnectWifiRequest`, the biometric requests and responses, and Kotlin data classes such as `Benefit` and `GetDocumentUrlRequest`. It is unclear whether `b_2` really carries Gson's field-name meaning. It works here only because the JSON key strings are passed to it. Switching to `com.google.gson.annotations.SerializedName` makes the intent obvious and ties the models directly to Gson.

In this file I swap the import and both annotations and keep the strings exactly as they are, so the request body keeps the same key names. Some files use the fully qualified name inline instead of an import, and I follow each file's existing style. In Kotlin the `@field:` use-site target stays where it already exists. I still need to check whether anything else refers to `qc.b_2` before removing it. A test should serialize `KycAadhaarOtpRequest` with both fields null and with both set, and confirm the keys are `kycOperationType` and `aadhaarNumber`.